The shared helpers that the plugin path code depends on are being consolidated. The string-building helpers are getting clearer names. The ABI lookup is moving into a general plugin utility class, and the cloud-game `PluginUtils` now lives in a different package. As things stand, the path manager still refers to the old locations and names, so it no longer builds against the reorganised helpers.

The path manager should compile against them and produce exactly the same on-disk layout as before: the same directory names, the same permissions behaviour and the same log messages. Installed plugins must keep resolving to their existing files.

Most paths in this class are built the same way. The class starts from a base path: `context.getDir("agile_plugin", 0)` for internal storage, or the parent of the external cache dir plus `agile_plugin` for external storage. It appends a separator and a segment through `LogTextHelper.concat`, creates the directory with `mkdirs` when it is missing, and on failure logs through `LogTextHelper.logFileError` with a prefix from `LogTextHelper.builder("mkdirs for ")`.

Some directories get opened permissions after creation through `grantPermissions`: the base path, `data`, `execute`, the version dirs, `lib/<abi>` and `oat`. Others, such as `version_manager`, do not. The native lib directory takes its ABI segment from `com.calbetra.agileplugin.nativelib.AbiUtils.getCpuAbi()`. The class also imports `PluginUtils` from `com.alibaba.cloudgame.common`.

The problem is not in the logic. The helpers it calls are being renamed and regrouped, and the manager class needs the same kind of update for its `PluginUtils` import and its `PluginInfoHelper.readPluginInfos` call. In this class, the cloud-game `PluginUtils` moves to `com.alibaba.cloudgame.cga`. `LogTextHelper.concat` becomes `appendAll` and `LogTextHelper.builder` becomes `newBuilder`. The ABI lookup now comes from `com.calbetra.agileplugin.helper.PluginUtils.getCpuAbi()`.

I will do a mechanical rename across every call site rather than touch the path logic. It would be tempting to tidy the repeated exists/mkdirs/log pattern into one private method while I'm here. I'll hold off, because the methods differ in subtle ways: some call `grantPermissions` and some don't, and `getDataDir` opens permissions while `getDataSubDir` below it does not. Folding them together risks changing which directories get opened. The fully qualified reference for the ABI helper also stays fully qualified. The other `PluginUtils` is already imported under the same simple name, so a plain import would clash.

The edge cases are about keeping semantics exact. `appendAll` has to return the appended string just as `concat` did, because several methods return that value directly as a path. `newBuilder` has to return a `StringBuilder` seeded with its argument, because callers chain `.append(...)` and `.toString()` on it. Two examples are `getPluginKey` and the "open permission success/fail" log lines in `grantPermissions`, and the latter are still logged at error level on success. `getCpuAbi()` must yield the same ABI string as before. If it didn't, `getLibDir` would point at a new `lib/<abi>` folder and previously extracted native libraries would not be found. That last point still needs a look at the new helper's implementation. I'll also check that no other file still imports the old `common.PluginUtils` or `nativelib.AbiUtils`.

A test should pin down the resulting strings rather than the helper names. `getPluginKey("video", "1.2.3")` should give `agile_plugin_1_2_3_video`. The plugin APK path should end in `execute/<pluginKey>/<env>/plugin.apk`. `getVersionCheckPath` should end in `execute/<pluginKey>/version_check.code`. `getLibDir` should end in `lib/` followed by the ABI. The data subdirectories (`databases`, `files`, `media`, `cache`) should sit under `data/<packageName>`. A test on a temporary base dir should also confirm that calling these getters creates the directory chain, and that repeated calls return identical paths.